The field on the pointer object that stores the last offset delivered by tag 21 of TaggedLambda is named `f`. That name tells a reader nothing. It should get a name that says it holds the last position, so the lambda code and its test read clearly.

In TaggedLambda, case 21 casts the first argument to r21 and the second to OffsetBox. It calls change.a() and then writes position.packed into the target's field `f`. The test builds an r21 and passes OffsetBox(9L). It checks that change.consumed is set and that target.position plus pointer.f equals 7 + 9. Nothing is broken. The trouble is that `f` gives no hint that it holds the most recent offset. I want to rename it to `lastPosition` so it says what it stores.

The rename only touches the field's name. The field's declaration in the pointer's class has to change. So do the write in case 21 and the read in this test. Other readers or writers of `f` probably exist elsewhere, and I still need to search for them before I rename. The assertion keeps its value of 16. I leave the test's logic as it is. With the new name it still pins down that the packed offset lands in the field.